Some local variable names in the sign-in screen are misleading or break Java naming conventions. One local is named `Intent`, which shadows the class name, and the platform-config result is called `giveResponse`. Rename them to clear camelCase names so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In the register-now click listener, the local variable is declared as `Intent Intent`. That reuses the class name as a variable name, which is legal but confusing, and it breaks the lower-camelCase convention for locals. Further down, the callback casts `model.getAPIOutputModel()` to `GetPlatformConfigOutputModel` and stores it as `giveResponse`. That name says nothing about what the object holds before it is passed to `navigateScreen`. I'll rename the first to `intent` and the second to `platformConfigOutputModel` so the name matches its type.

This is a pure rename. Each variable is only used within its own small block, so I just need to update the references there: `startActivity` and the `navigateScreen` call. The control flow stays exactly the same, including the `navigateScreen(null)` fallback. Similar naming cleanups go into other activities alongside this one, such as `LoginPasswordActivity` and `EarningsActivity`. No new test is needed. The existing sign-in flow should still open the signup web view and route on the platform config as before.